In ChatItem, the methods and the field that track which contact groups an item belongs to are named as if they held child nodes: children, addChild, removeChild, clearChildren. A chat item is a leaf in the contact tree, so these names suggest a parent–child relationship that runs the wrong way, and they are easy to mix up with TreeNode child handling. The wanted outcome is naming that plainly says "the groups this item is in", with no change in behaviour.

Right now ChatItem keeps a Vector named children that holds ContactGroup objects. addChild adds a group only if it is not already in the Vector, removeChild removes it only if present, and clearChildren empties it. setParent clears the list, adds the new owner if it is not null, then stores the owner in parent. When the offline flag flips, the item walks the list and calls onItemChanged on each group. Nothing in this list is a child. It is the set of groups that contain the item, so the names mislead anyone reading the tree code. I want to rename the field to groups and the methods to addGroup, removeGroup and clearGroups. I will keep the Vector type, the contains guards and the loop exactly as they are, so behaviour does not move, including the no-op on duplicate adds and on removals of absent groups.

These are public methods, so every caller has to follow. ContactWrapper overrides all three as final delegates and needs matching renames. ContactGroup calls removeChild on an item when it drops it and must call removeGroup. Any other caller in the project still needs a look before this compiles. A test should check that adding the same group twice keeps one entry, that setParent(null) leaves the list empty, and that toggling offline notifies each group once.